The planner misjudges the board in two ways. The yields it credits to each settlement spot do not match the tiles that actually touch that node on the board; they look shifted by one row. And when placing the robber, it does not pick the resource the agent is shortest of, so the robber blocks the wrong land. Both make the agent plan poorly and need fixing.

The loop that registers tiles calls addHextile with the tile's own x and y. addHextile then fills the six fields from x.y to x.y+2 and x+1.y to x+1.y+2. But the board puts a tile at (x,y) between nodes one row lower than that. For example, tiles (1,4) and (1,6) share node (2,5), and node 3.9 touches (2,9), (3,8) and (3,10). So every field collects yields from the wrong tiles. I would rather pass y - 1 at the call site than rework the field loop, because the loop's way of sharing corners is correct. I'll also rewrite the comment to say that the tile at (x,y+1) spans those fields.

In setRobber, min starts at 0. No count is below zero, so min never changes, and minIndex is set on every pass, ending at 0. The robber therefore always targets resource row 0 (ore). The fix is to start min at Integer.MAX_VALUE and set minIndex only when a smaller count is found. Because the loop runs downward and uses a strict <, ties go to the highest index. Tests should check that every node's field yields match the landscapes of its tiles on the Normal template. A second test should check that an account with no wool sends the robber to the meadow.